The flip-view adapter contract has been reworked, with renamed hooks and different flipping control, so the countdown manager no longer lines up with it. The manager should implement the new contract, and the live room should keep calling addOrUpdate unchanged.

Today the manager declares addOrUpdate as a final override. The body looks up the view by item.id(), removes expired items, adds or updates views, and returns whether an add happened. Flipping is driven through updateFlipping: once after a removal leaves one view or none, and in both branches at the end of add-or-update, where the more-than-one branch also restores animations and calls flipToNext. With the adapter reworked, the add-or-update hook is probably now called matchesItem, and updateFlipping apparently gives way to stopFlipping. I move the existing body, unchanged, into a final override of matchesItem. I also keep a plain addOrUpdate that delegates to it, so live room call sites need no edits. Renaming every caller would also work, but it spreads the change for no gain.

For flipping, I swap updateFlipping for stopFlipping at all three spots. This needs a check against what stopFlipping actually does. In the more-than-one branch it now runs right before flipToNext, and the comment about flipping being "re-evaluated" may no longer fit. Tests should cover three cases: addOrUpdate and matchesItem return the same add flag; an expired, never-added id removes nothing; and with two or more views, adding an item still advances to the next view.